The author-details calendar sometimes shows the wrong dates as marked. When the grid scrolls or is redrawn, a date cell that once held a marked date keeps its highlight, text colour or enabled state after it is reused for an unmarked date. Each cell should show only its own date's state, so readers can trust which days are highlighted.

In getView the adapter reuses convertView through a ViewHolder that only keeps dateTv. Each call sets the text, then goes through timeList. Each entry is split on "-" into year, month and day, and the cell is probably restyled when it matches. No path puts the styling back when there is no match, so a recycled TextView keeps the background, colours and enabled flag from the last date it showed. That is the classic stale-recycle bug.

I could add an else branch that sets the defaults by hand. But then the styling from the layout would be written a second time in code, and the two could drift apart. A better way is to capture the TextView's own background Drawable, its ColorStateList from getTextColors() and its isEnabled() value once, when the holder is first made. I keep these on the ViewHolder and reapply them on every bind, before the timeList loop runs. Cells with no matching date, including the blank padding cells, then always look like the layout default. A test should bind a view for a marked date, rebind the same view to an unmarked date, and check that the background, colours and enabled state match a freshly inflated cell.